The composable lambdas that draw icons in filter chips, close and clear buttons, search and add actions still call `ComposeUtils3.IconView`. The shared utility classes are being reorganised, and icon drawing is getting a single home. This class needs to call that shared icon-drawing routine like the other screens do, so the project keeps compiling. Every icon must render exactly as before:
- the same vector,
- the same content description,
- the same size modifier,
- the same tint and default behaviour.

Users should see no visual or accessibility difference on these chips and buttons.

`ComposableLambda5` is a large switch of composable bodies, and many of them draw an icon through `ComposeUtils3.IconView`. Every call uses the same seven-argument shape: the vector, an optional content description, an optional modifier, a tint as a long, the composer, a changed mask and a defaults mask.

The cases differ only in which of these they supply. The filter-chip rows pass no description, no modifier and `0L` tint, with masks 48 and 12. The close and enum-descriptor buttons pass a decoded description and `ColorPalette2.iconTint.value()` with defaults 4. The search, add and object icons pass a description and `0L` tint with defaults 12. The rounded-close and dimension icons pass `Alpha.tint` with changed 3072 and defaults 4. The alternate close icon passes an explicit `ModifierFactory.size(Context2.empty, 20)` with masks 432 and 0.

The need is not a bug in these bodies. Icon drawing is moving out of the grab-bag `ComposeUtils3` class. Other parts of the same reorganisation are visible: `ComposeUtils3` helpers such as `textRow`, `loadingIndicator` and `titledSection` are being renamed, and new code in `ChipKt` draws icons through `IconPainter`. If this class keeps calling `ComposeUtils3.IconView`, it depends on a name that is on its way out. Each icon call here should go to `IconPainter.paint` instead.

I am choosing a straight retarget with identical arguments rather than rewriting each site into a higher-level helper. A higher-level helper would be something like the icon-button wrapper `ChipKt` now offers, which fixes the size at 24. Several of these calls rely on the defaulted modifier and tint and on exact changed masks. Wrapping them would change their sizes, or change the composer's skipping when the mask bits no longer line up. Keeping the argument list and both masks untouched means the new routine must interpret them the same way. I still need to confirm that `IconPainter.paint` has the same parameter order and default-bit layout as `IconView`. In particular, defaults 12 must still mean "modifier and tint defaulted" and 4 must mean "modifier only".

There are a few edge cases. The filter-list icon is built lazily and cached in `ComposeUtils.cachedFilterListIcon`. Only the draw call around it changes, so the cache behaviour is unaffected. Calls with a null description must stay decorative, with no accessibility label, and calls with a decoded string must keep it. The `Alpha.tint` sites pass changed 3072, which marks the tint as stable. The new routine must honour that rather than recomposing differently. The skip branches that call `IIllI()` on the composer stay as they are.

Beyond this class, other callers of `ComposeUtils3.IconView` probably exist and need the same treatment before the old entry point can go. One other changed file, `ChipKt`, also calls `IconPainter.icon` and `IconPainter.draw`. Whether those are the same routine as `paint` or separate overloads still needs a look, so I don't end up with three near-duplicates.

A test should render each of the affected chip and button bodies. It should assert that the same vector appears, that the content description matches the decoded string or is absent, and that the tint matches `ColorPalette2.iconTint` or `Alpha.tint` where one is passed. For the alternate close icon, it should check the 20 dp size. A screenshot comparison against the current output would pin down that nothing shifts visually.